The Robolectric test classes are littered with explicit casts on findViewById results, such as casts to ViewGroup and Spinner in EnquiryTest. These casts are redundant, clutter the tests and trigger redundant-cast warnings. Clean them up across the test suite so the tests read cleanly and compile without those warnings, with no change in behaviour.

In EnquiryTest, each findViewById call result is cast by hand: to ViewGroup for android.R.id.content in the floating-menu test and in the count helper, and to Spinner for R.id.sp_product. Since findViewById is generic, probably from API 26 support onward, returning a type inferred from the assignment target, these casts do nothing but add noise and warnings. I drop them wherever the result goes straight into a typed local. The Spinner cast inside the anonymous Callable's call() stays as it is, because there the result is used directly in an expression with no target type, so inference has nothing to work with.

The same clean-up belongs in the sibling test classes: SalesmanTest, UtilitiesTest, TroubleshooterTest, and AccountsTest's text helper, where a return statement supplies the target type. In AccountsTest I also swap the hand-written permission strings for Manifest.permission constants, which have the same values. Casts on child lookups like grid.getChildAt(i).findViewById inside a method call stay too. No new test is needed. The existing tests should simply compile and pass unchanged.